The friend-state list adapter has fallen out of step with the rest of the project. The picture grid in a user's own state posts is fed by the praised-pictures grid adapter, not the one meant for that post's own picture type. The comment popup's cancel and confirm buttons still call the old touch-feedback accessor, which the other comment screens no longer use. The adapter should build again, show a post's pictures with the matching grid adapter, and keep touch feedback and bottom anchoring in the comment popup.

In the self-post branch of `getView`, `FriendStateAdapter` takes `friendState.getPic()` as a `List<MyFishGetPic>` and passes it to a `PraisedGridViewAdapter`. That adapter is named for praised pictures, so it probably expects a different item type or layout. The grid adapter built for `MyFishGetPic` items is `MyFishGetGridViewAdapter`. I will switch to it, keeping the same `(pic, context)` arguments, and leave the selector and cache-colour settings on `self_gridview` alone. A cast or adapting the list would only hide the mismatch, so I am not doing that.

The comment popup wires its `delete` and `sure` buttons with `TouchFeedbackHelper.getInstance().getTouchListener()`. The other comment screens (`AllFishCommentFragment`, `FishCommentFragment`) are moving to `getTouchFeedbackListener()`, so I will make the same change here. The click handlers stay as they are: `delete` dismisses the window and `sure` keeps its existing logic. Before building, I still need to check that nothing else in the project calls the old accessor.

`window.showAtLocation(context.findViewById(R.id.main), ...)` will get an explicit `(View)` cast on its first argument, matching the sibling call sites in the fragments and `SearchFriendAdapter`. The likely reason is that `PopupWindow.showAtLocation` is overloaded, and the return type of `findViewById` may be inferred in a way that makes choosing an overload fragile. The cast pins the call to the `View` overload.

The popup still depends on the host activity having a view with id `main`. If that view is missing, the anchor is null, and the cast does not change that.

A check should confirm three things:
- A self post with pictures renders every picture in the grid through the new adapter.
- Both popup buttons respond with touch feedback and perform their existing actions.
- The popup still appears at the bottom, horizontally centred.